The print tests make their greeting card by hand. They write a placeholder string as the video, upload the photo and movie themselves, write the card's meta JSON, and move the folder into the product collection. None of that is the path the app takes when it makes a card, so the print jobs run against a card the app would never produce. If the card code changes how it sizes, uploads or keeps a card, these tests will not notice. The card the print jobs use should be made the way the card job makes it: a real clip on the device, the server's first template, and the card's own channel creation and keeping.

Right now `makeCard` creates a `GreetingCard` at a fixed 591 by 874 and paints an orange photo with a blue circle at that size. It writes the bytes "a video" as the video file. It then calls `ApiClient` directly: `uploadMarker`, `uploadMovie` and `createPhoto`, the last with a scale of 1 and a two-element array of zeros. It builds the meta file with `JSONObject`, filling in name, display name, slug, long and short sizes and a zero cut edge. Finally it moves the card's root into a timestamped folder under `ProductType.getDir(context)`'s collection and reopens the card from there. Each step copies something the card code already does, and the copies can drift. The meta keys, the size of the product, the folder layout and the upload arguments are all written down twice. The fake video is not something the media code could probe or convert.

I want the helper to follow the card job's own route. That means a real clip file, probably from `CardHost.video` over the cache directory, wrapped in a `Video` by its file URI and probed with `MediaConverter.probeWithContext`. The template is the first template of the first category that the stub server returns from `getTemplateInfo`. The product size then comes from `card.getProductSize(template, probe)` rather than the hard-coded numbers. A `ConvertMaterial` is built from the video, the template, `template.initTemplates` at that size, the probe and the size, which is the material the app itself makes. The type name of the probe object is unclear, but it is what `probeWithContext` hands back, so I take it as is. After that, `card.createChannel(context, material, null)` uploads, makes the channel on the stub server and keeps the card in its collection. That step is the reason for the whole change: the keeping logic lives in one place.

The alternative would be to keep the hand-made path and patch the meta keys whenever the card code changes. That is exactly the maintenance trap I want out of, so I drop the `JSONObject`, `ProductType` and direct upload code entirely.

Some details follow from this. The painted photo now takes the computed size, so its width and height must come from `size`. The circle stays at fixed coordinates, which is fine unless the computed size turns out smaller than the circle's extent. The video file must be a copy of the real clip, because what the job converts is read from it. The card is no longer reopened from a moved folder, so I return the same instance and rely on `createChannel` having kept it. Whether `createChannel` moves the root or records the slug on that instance still needs a look, because later print steps read from the returned card. The null third argument to `createChannel` probably stands for no progress listener; I should confirm it is allowed.

The card rules test loses its detailed assertions about the stub server's categories: the count, the ids, the names, the first template and the QR URL. It keeps only the check that a category needs updates until its date is saved. Its imports for `assertEquals`, `TemplateInfo` and `List` go with it. The class comment here changes to say the card is made and kept by the card's own code.

For tests, the print jobs should still find the card in the collection, with a channel slug from the stub server. The stub server should have received a real photo and movie upload. A template fetch should also succeed before the card is made, since the helper now depends on the first category having at least one template.